The design-system foundation components and a few shared helpers have been renamed or re-parameterized. TravelPrimaryButton and TravelActionButton are gone, and several parameter names changed: button text and enabled flags, the navigation-icon click on TravelNavigatorHeader, the dialog dismiss callback, the icon argument on TravelIcon, and the calendar type on CalendarDate. This date-selection screen still uses the old names, so it no longer compiles against the updated library. Migrate the screen to the current component API so it builds again and keeps the same behavior. The clear button's end padding should also use the smaller spacing step now used in the header.

This screen builds a bottom bar with a confirm button that is enabled only when a date is selected. It also builds a calendar top bar with a close navigation icon and an optional clear button, wraps the content in DialogScreen, shows an arrow icon between the selected dates, and converts a LocalDate to a CalendarDate. Every one of these call sites uses the older foundation API. TravelPrimaryButton takes text and isEnabled, TravelActionButton takes text, the header takes onClick, DialogScreen takes navigateUp, TravelIcon takes resource, and CalendarDate takes type. The library now exposes different names, so this file fails to compile.

The fix is a mechanical migration. The primary confirm button maps to TravelFilledButton with textString and enabled. The borderless clear action maps to TravelGhostButton with textString. The header's navigation callback becomes onNavigationIconClick, DialogScreen's callback becomes onDismissRequest, TravelIcon's argument becomes icon, and CalendarDate's becomes calendarType. I'm using named arguments for every renamed parameter, so a rename shows up as a compile error rather than a silent shift in positional meaning. The header call passes HeaderNavigationIcon.Close() positionally after named title and color arguments, which works only if the new signature still keeps that parameter in the matching position. I should check that when I update onNavigationIconClick.

The behavior to preserve is small but real. Confirm stays disabled while date is null, and weight(1f) still fills the row. The clear button still appears only when showClearButton is true and still calls onClearClick. Closing the header and dismissing the dialog both route to navigateUp. The Gregorian calendar type and the zero-based month (monthValue - 1) stay unchanged in toCalendarDate. The one intentional visual change is the clear button's end padding, which moves from spacing.small4 to spacing.small3 to match the new header layout. The import block needs the two new button imports in place of the removed ones. I should also probably search the module for other callers of the old names, though only this file is in scope here.

Screenshot or UI tests should pin down three things: the confirm button is disabled with no date and enabled once one is picked, the clear button shows and hides with showClearButton, and tapping close or dismissing the dialog calls navigateUp once. A unit test on toCalendarDate should check the month offset and the Gregorian type.